MediaExtractorReader no longer compiles. Two of its error paths rethrow a caught Throwable that the enclosing methods do not declare. Its references to the decoder types (async, batch and sync decoders, listeners, codec factories, track formats and similar) no longer resolve now that those types live in a shared holder. It needs to build again, and every failure must still reach the caller unchanged.

The reader has two catch blocks that end in a plain throw th. In the first, a cleanup step catches and logs its own Exception e3 through Logger2.logThrowable, then rethrows the earlier Throwable. In the second, a catch of Throwable exists only to rethrow, and an inner catch already wraps IOException in IoWrapperException. The compiler probably cannot narrow th to unchecked types here, so it rejects both throws because neither method declares Throwable. Widening the signatures would spread throws clauses across the AudioSource2 and EncoderOutputLi… implementations and their callers. Wrapping th in a runtime exception would change which exception type callers see. So I will rethrow through a sneakyThrow helper (I need to check whether one exists or add it). It hands back the same instance unchecked, and "throw sneakyThrow(th)" keeps the compiler satisfied that the block ends.

The decoder types now sit inside unnamed.MediaDecoders. That means explicit nested imports for AsyncDecoder, BatchDecoder, CodecFactories, DecodeListener, DecodeModes, DecoderWrapper, InputSlot, NullaryFunction, ReaderStep, RecorderService, SyncDecoder and TrackFormats. SwitchedLambda moves from Function0 to NullaryFunction, so any place that passes it as a Function0 still needs a look. A test should check that an exception thrown inside either block reaches the caller as the identical object, checked ones included. It should also check that an IOException still arrives wrapped in IoWrapperException, and that a failure during cleanup is logged without hiding the original error.